BizRule.buildEntityRule and KFlowRule.buildRuntimeRule each copy the rule's id, source, seq, pre-condition and description onto a new runtime rule by hand. The two copies can drift apart. The common part should live in one place, and each builder should go on producing the same rule.

Right now buildEntityRule clears errorInfos, creates a BR and calls five setters on it: setId, setSource, setSeq, setPreCondition, setDescription. In KFlowRule, buildRuntimeRule repeats the same five calls on a KR, reading all but the source through the getters, and then adds its actions. If a common field is added later, someone has to remember both places. I'll put a protected generic helper on BizRule, bounded by AbstractRule, that fills these fields and returns the same instance typed as R. Then KR keeps its type, and the subclass can go on to call getActions without a cast.

I'm not adding a BizRule method that builds the rule itself, because BR and KR are created differently. I'd need a factory parameter, and KR still needs its extra actions step. This relies on AbstractRule declaring all five setters, which I still need to check. buildEntityRule should keep clearing errorInfos first. A test should check that both builders still copy all five fields and that KR keeps its actions.